The helper that writes enclosure layout records for controller cells in `GrmAfterDisconnect` is named `refreshEnclosureFile1`. That name says nothing about how it differs from `refreshEnclosureFile`, which handles disk cells. Both helpers also call their parameter `dd`, whether it holds a `Disk` or a `Device`. Anyone reading the horizontal and vertical enclosure refresh paths has to open both helpers to see which record shape each cell type produces. The controller helper and the parameters in both helpers should have names that say what they handle. The files written must not change.

Today the refresh code reads each cell of `Enclosure.hTable` or `Enclosure.vTable`. A `Disk` cell goes to `refreshEnclosureFile` and a `Device` cell goes to `refreshEnclosureFile1`. Each helper opens the named file in append mode and writes four formatted fields through `getFormattedString`: row, column, then either channel and SCSI ID for a disk, or controller class and serial number for a controller. The only real difference between the two is the kind of object, yet one helper has a numeric suffix and both call that object `dd`. I want the names to carry that difference.

I am going with a descriptive name, `refreshEnclosureControllerFile`, and meaningful parameter names, `disk` and `ctlr`. I am not merging the two helpers into one method that checks the type. A merged method would move the `instanceof` dispatch out of the two call sites and into the helper. That changes structure, not just names, and makes it harder to confirm the output is the same. Renaming keeps each body identical apart from identifiers, so the record order, field prefixes and append-and-close behaviour all stay as they are. The existing doc comment on the controller helper already describes it as the same layout as `refreshEnclosureFile` with controller fields, and it stays accurate.

The method is private. The only callers I need to update are the two dispatch sites: the `.h` branch over `hTable` and the `.v` branch over `vTable`. I should search the project for any other reference to `refreshEnclosureFile1`, such as reflection or stray comments, but as a private static it probably has none. The name `ctlr` reads close to the field `f.ctlr` used a few lines earlier in the `else` branches. The two are in separate scopes, so there is no shadowing, but I should check that nothing in the helper body refers to the outer one. It doesn't, since the body refers only to its parameters.

Because behaviour should not change, the useful test is a golden-output check. Build an enclosure table that contains both a `Disk` and a `Device` cell, run the disconnect refresh, and compare the resulting file byte for byte against what the current code writes. That pins the 64-character record per cell, the field order, and the append behaviour across both table orientations.